The conference call control manager callback is written against Parlay call-control types in an `org.telvivex` package tree. The rest of the call-control layer, including the CORBA skeleton and stub for this manager, is moving to the standard `org.csapi` package tree. After that move this class will no longer compile and will not link to the skeleton it extends.

It needs to use the `org.csapi` types throughout. The user-visible `P_NO_CALLBACK_ADDRESS_SET` error text should carry the same prefix. Its behaviour towards the network and the application must stay exactly the same.

Today `IpAppConfCallControlManagerImplCallBack` extends `_IpAppConfCallControlManagerImplBase`, which it imports from `org.telvivex.cc.cccs`. Three of its network-facing methods, `conferenceCreated`, `reportMediaNotification` and `reportNotification`, name their parameter and return types with fully qualified `org.telvivex.cc...` names. Inside the method bodies, locals such as `appCallObj`, the `appCallLegObjs` arrays, `cb_result`, `appResult` and the case-3 leg callback holders are declared with those same qualified names. When no peer is registered, each method builds a `PlatformException` whose message begins with `org.telvivex.P_NO_CALLBACK_ADDRESS_SET`.

The cause is that the skeleton now lives in `org.csapi.cc.cccs`. Its `_invoke` reads the arguments with `org.csapi` helpers and calls `this.conferenceCreated`, `this.reportMediaNotification` and `this.reportNotification` with `org.csapi` argument types. If this class keeps the old names, its methods no longer match the abstract operations of the base it must extend. The sibling multimedia manager callback is being moved to `org.csapi` in the same way, and the callback classes this one creates through `init` probably follow as well. So mixing the old and new trees is not an option.

I could try to keep both trees alive with adapters, but nothing here gains from that. The types are the same IDL-generated structures under a different prefix, so a straight rename is correct. This file uses fully qualified names at every use site instead of imports, apart from the base class. That means I change each qualified reference rather than adding imports, which keeps the edit mechanical and matches the existing style. I also change the exception message prefix to `org.csapi.`. It is only text, but keeping it consistent with the sibling manager, which makes the same change, avoids confusing anyone reading traces.

Nothing else about the logic moves. The peer lookups stay the same: `peer`, and `getPeerInterfaceWithKey(assignmentID)` in the two report methods. The null-peer path still traces the exception and returns null without queuing anything. The leg arrays are still sized from `callLegReferenceSet.length`, so an empty set gives empty arrays. The switch over the application's forward result keeps its cases, and case 2 still maps only leg 0. The comment about a null application result ending in the catch block and returning null remains true after the rename. I should be careful not to touch these while editing the long lines.

Elsewhere, the other callback classes referenced here still need a look to confirm their `init` methods now return the `org.csapi` skeleton types: `IpAppConfCallImplCallBack`, `IpAppMultiMediaCallImplCallBack`, `IpAppMultiMediaCallLegImplCallBack`, `IpAppMultiPartyCallImplCallBack` and `IpAppCallLegImplCallBack`. The static `Class` fields such as `tpCallLegIdentifierArrayClass` and `tpCallNotificationInfoClass` may be resolved by name somewhere in the file, so I need to check how they are set up and make sure no `org.telvivex` string literal remains. A project-wide search for `telvivex` is the final check.

A test should dispatch each of the three operations through the `org.csapi` skeleton to a callback instance. With no peer registered, it should check that null comes back and that the error text begins `org.csapi.P_NO_CALLBACK_ADDRESS_SET`. With a peer in place, it should check that the returned `TpAppMultiMediaCallBack` and `TpAppMultiPartyCallBack` carry the expected call or leg objects for each switch case. A compile against the new package tree alone already catches most mistakes.